In the header binding's bind method, the block label and the string holding the missing view's resource name are both called `missingId`, while the int `id` is what actually tracks the missing view. This is confusing to read. Please make the names clear and match the other bindings, without changing behaviour.

Right now `bind` stores each view ID in `id` before looking the view up. A labeled block called `missingId` wraps the lookups, and `break missingId` leaves it for the shared throw. Right after that block, a String local also called `missingId` holds `getResourceName(id)`. Java keeps labels and variables in separate namespaces, so this compiles. But a reader sees one name used for a control-flow label and for a resource name string, and neither is the ID that is actually missing. The fragments I'm touching already use `resourceName` for that string, so I'll use it here as well. I'll rename the label to `lookup`, which says what the block does.

The int `id`, the lookup order, the `break` target and the exception text all stay as they are. Only the names change. The comment before the `break` still reads correctly. A test should confirm that binding a root without `btnCancel` still throws a NullPointerException with "Missing required view with ID: " followed by that view's resource name.